ReflectToStringUtils.toString keeps its output in one static buffer that every call shares. If two threads call it at once, or if a call starts while another is still building its string, the results get mixed or one call can hit a cleared buffer. Each call should give only its own object's fields, whatever else is running at the same time.

Right now toString replaces the static StringBuffer sb, runs getParamAndValue (which recurses up the superclass chain and appends into that shared field), then reads the text and sets sb to null. The existing comment already warns that calls must not overlap, and nothing enforces that. A second caller reassigns sb partway through the first caller's walk. Its ending can also null the field while the first is still appending, and the first then probably fails on a null reference. Making toString synchronized would stop that, but callers would queue behind one lock. It would also still break if the field loop ever ends up calling toString again on a nested object, because the same thread would reuse the buffer. A local buffer passed down to getParamAndValue removes the shared state completely, so I drop the static field.

Nothing else changes: superclass fields still come first, and the climb still stops at the first superclass with no declared fields. getParamAndValue is private, so only its signature, the call in toString and the recursive call need the extra argument. The field-loop body after the hunk probably appends to sb too, and it now reaches the parameter by the same name, but I should check it. A test should run toString from many threads at once on different objects and confirm that each result holds only that object's fields.